The seller app sends network requests through several differently named ApiClient entry points, such as executeRequest, send and a separate apiRequest helper. This makes call sites inconsistent and harder to maintain. Every request, including courier creation and warehouse item saves, should go through one uniform ApiClient call.

In this file, addCourier posts to the seller couriers endpoint and saveWarehouseItem issues a PUT. Both call ApiClient.executeRequest with a body built by ApiClient.toRequestBody. Elsewhere the same job is done by ApiClient.send, by a standalone apiRequest with its arguments in a different order, and by executeRequest with a named path parameter. I am collapsing all of these onto ApiClient.request. Here that is only a rename: method, path and body keep their positions. The response text addCourier matches against stays a raw string, and the field resets in saveWarehouseItem are unchanged.

The other call sites need more care. The chat fetcher passes named arguments, and the parameter becomes url. Callers of send that passed a JsonObject now have to wrap it with toRequestBody. It is probably worth checking that request still returns the body as a String and still throws on failure, the way executeRequest did, because addCourier's substring check and the "exception reaches the caller" comments elsewhere rely on that. A test should pin down that addCourier still posts to the same path with the same JSON, and that the same message is produced.